The Robolectric test classes carry "J" numbers in their comments: J12–J15 in the BookingTest class comment, "// J12", "// J13 rules" and similar trailing tags on test methods, and "J2-J6", "J7", "J16" and others in neighbouring test classes. The numbers point at a job list that someone reading the tests cannot see or look up, so they add noise and no meaning. Remove those references throughout the test suite so that each comment describes only the behaviour under test. No test logic, names or assertions should change.

BookingTest opens with a class comment that reads "J12-J15: offer screen, paying, booked offer, redeeming." Five of its test methods also end their signature lines with trailing comments: "// J12" on offerScreenShowsTheDealAndSecuresTheChosenSlot, "// J13" on paidPurchaseIsStoredAndOpensTheBooking, "// J13 rules" on cardChecksAndUnpaidChargeKeepTheBuyerHere, "// J14" on bookedOfferShowsTheBookingAndUseNowOpensRedeem, and "// J15 and its threshold" on swipeTo98RedeemsShorterSpringsBack. The method names already say what each test checks. The tags only carry meaning if you have the outside job numbering, and from inside the code you have nothing to check them against.

I will delete the tags rather than replace them with a legend, because a legend would tie the tests to that numbering all the same. In the class comment I keep the description and drop the "J12-J15:" prefix. On the methods I remove the trailing comments entirely. "J13 rules" and "J15 and its threshold" hint at something extra, but the names already cover it: cardChecksAndUnpaidChargeKeepTheBuyerHere describes the rule checks, and swipeTo98RedeemsShorterSpringsBack describes the threshold. Nothing of value is lost.

The same cleanup has to go into the sibling test classes so the suite ends up consistent. In AccountTest the class comment starts "Account jobs J2-J6:" and becomes "Account:". In DealsTest the method Javadocs begin with J7 through J11. In GreyOfferTest they begin with J16 and J17, and in DevTest with J18. In each case I remove the prefix and capitalise the first remaining word where it now starts the sentence, for example "Wallet absent", "Nearby deals" and "Legal dialog". DevTest's comment begins with "dev()", so it stays lower case. Before finishing I should search the project for any leftover "J" plus digit references, in other tests or in documentation.

Only comments change, so behaviour cannot change. The check is that the whole Robolectric suite under HeroTestRunner compiles and passes exactly as before, with no test added, removed or renamed.